The Koin factory objects in app.di29, PaymentRepositoryFactory among them, are typed against opaque names like d_2 and a_2 and resolve dependencies through scope.a(null, X::class, null). They should read as ordinary Koin code so maintainers can follow and safely edit the wiring.

PaymentRepositoryFactory is a Function2 over d_2 and a_2, whose meaning is unclear, and it builds TagSyncImpl by calling scope.a(null, AccountApi::class, null) and then the same for AsyncRunner. Those arguments are a null qualifier, a class and null parameters, which is what a plain Koin get does. I'll type the object against Scope and ParametersHolder from org.koin.core and resolve with scope.get<AccountApi>() and scope.get<AsyncRunner>(). Using the reified get keeps the intent obvious without changing lookup semantics, and no qualifier or parameters are lost because none were passed.

AsyncRunner now comes from dispatch instead of threading, so that import changes too. The sibling factories in the same package need the same rewrite so the module compiles consistently. The positional order, AccountApi before AsyncRunner, must not change. A Koin module check or a test that resolves TagSyncImpl from a module declaring both dependencies should pin this down.